The address suggestions class no longer builds against the current APIs of the recent-orders use case, the favorites use case, the user section and the UI address model. Those collaborators have renamed members, and some functions have become properties. Update the class so it compiles again without changing what users see. Recent addresses, merged favorites, the "around town" entry and the other-city check should all behave as before, so that address entry keeps working.

Today AddressSuggestions calls `getRecentOrdersUseCase.getHistoryAddresses(recentParam)` and builds `RecentAddressSource.RecentParam` with `excludeFavorites = false`. It reads favorites through `getFavoritesUseCase.getSessionHistory()`, creates the extra entry with `UIAddress.createAroundTownPoint`, and compares against `userSection.currentCity()?.id` in `isOtherCity`. All of these now point at members that have moved. The history call is now `getHistoryAddresses2`; it is unclear why it carries that name. The param's boolean is now `filterGeocode`. Session history and the selected city are exposed as properties (`sessionHistory`, `selectedCity`), and the factory is `aroundTownAddress`. The other files show the same kind of cleanup, for example `isProcessing` becoming `isProcessing()`, so this is an interface realignment and not a feature.

I am doing a direct one-to-one substitution rather than restructuring the merge logic or adding adapters, because the control flow is fine. The one place that needs care is the param flag. I keep passing `false`, but I still need to check that `filterGeocode = false` means the same as the old `excludeFavorites = false`, so that favorites are not suddenly dropped or geocoded entries filtered. I also need to confirm `getHistoryAddresses2` returns the same list shape. Tests should pin down that an other city yields empty recents, that a favorites error falls back to an empty list, and that the around-town entry appears only when `showAroundTownPoint` allows it.